Importing an articles CSV reports a bad record well only when a number fails to parse. A record with an unknown unit or too few fields does not get the usual "record not consistent" report, and the message it does give shows the unit in its enum form and only name, unit and price. Every bad record should be reported the same way, showing its fields as written.

In checkContentConsistency, only the Double.parseDouble calls and the Product and Article constructors sit inside the try that turns IllegalArgumentException into RecordNotConsistentException. The record.get calls and Product.Unit.create run before it. So an unknown unit such as "Lb", or a short record where the Headers lookup probably throws, bypasses that conversion and escapes the consistency check. Even when the message is built, it formats the parsed unit (shown as "UNIT") and leaves out lipids, proteins and carbohydrates.

I'll move all field reading and unit creation inside the try. The message can't rely on parsed values, because a missing or unknown field leaves nothing parsed to show, so I'll join the record's raw values with spaces, keeping the leading space. That covers short records naturally: they show only their own fields. Tests should pin the exact messages for a negative price, an unknown unit and too few fields, each coming out as CSVNotConsistentException. They should also check that a good record earlier in the file is still not imported. The controller popup expectation needs updating to the new text.